The UI task and handler classes still start with null-check calls on the captured activity and on the weather Pair, and those checks carry odd labels like "this$0" and "$it". They add clutter without protecting anything meaningful. They should go, and screen behaviour should stay exactly as it is today.

In HomeUiTask's default branch, run() checks this.activity and the weather Pair with Intrinsics.checkNotNullParameter before it reads the binding and sets tvTemperature. Both values are fields of the task. HomeLocationHandler builds the task right after running its own check on the same Pair, so the Pair goes through the same kind of check twice. The checks add nothing: if the activity were null, getBinding() would throw on the very next line anyway, and weather.getFirst() would fail the same way. The only thing a check changes is which exception type you get and what its message says. The "this$0" and "$it" labels are unclear and don't help anyone reading a failure.

I'm taking the checks out here and also dropping the Intrinsics import, which leaves HomeUiTask with no other use for it. The same cleanup goes into CameraUiTask, HomeLocationHandler, MapLocationHandler and MapHistoryClickListener. MapHistoryClickListener also has a check on getLayoutInflater(), and that one goes too. Other files may still need that import, so I have to check each one before removing it. Tests should show that tvTemperature still gets weather.first and that the date formatting of the seconds value stays the same.